The forty-day tab is showing parts that belong to the other forty-day screen: a calendar loading label, a 30-day grid, and temperature and rain summaries. It also does not reliably show its own today weather and detail rows. This tab should show only its own content, so it looks consistent and does not mislead.

Right now `initView` in `FortyDayWeatherFragment` only binds views such as `warmCountTv`, `progressBar` and `feed2`, and apart from `feed2` it leaves visibility to the layout. The layout is probably shared with the newer forty-day screen, which needs the today rows hidden and the grid, loading label and summaries shown. Whatever the XML defaults are, one of the two screens ends up wrong. Editing the XML would only move the problem to the other screen. So I will set visibility in code, right after binding: `ll_today_weather` and `ll_today_detail` become visible, and `tv_calendar_loading`, `rv_30day_grid`, `temp_summary_tv` and `rain_summary_tv` become gone. I will leave `progressBar` alone, because the existing loading flow drives it.

The same fix is needed in `MineFragment`, for the header, path row, summary, rain reminder and city manage rows, and in `AQIFragment`, for the back icon. Tests should check three things. The progress bar is shown at first and hidden once today's weather and wind text load. The calendar loading label never shows. The other screen's tests confirm the today rows stay hidden there.